The location creators, such as the one that builds zzce from four int fields, read their parcels through the project's own ParcelReader helper. The model classes they build come from the com.google.android.gms packages, and those classes come with their own safe-parcel reader. Keeping a separate in-house copy means two readers for one format. The creators should read through the library's SafeParcelReader, and what they decode from any given parcel should not change.

Today ActivityRequestCreator calls com.raltevo.android.vhbuildertools.parcel.ParcelReader for every step: validateObjectHeader to get the end position, then readHeader, getFieldId and readInt in a loop while dataPosition is below that end. It reads ids 1 to 4 into i through i4, skips any other id with skipUnknownField, and calls ensureAtEnd before building zzce. The in-house reader probably exists only to do the same work as the gms SafeParcelReader. The sibling creators for SleepSegmentRequest, ActivityTransitionEvent, SleepSegmentEvent and ActivityRecognitionResult use the same calls, so they all move to SafeParcelReader together. I could keep ParcelReader as a thin wrapper over SafeParcelReader. That keeps an extra layer for no gain, so I swap the import and every call site directly. The library class offers the same method names, including createTypedList and createBundle for the other creators.

Field handling stays exactly as it is. Missing ints stay 0, unknown ids are skipped, and the constructor still gets i, i2, i3, i4 in id order. I need to check whether any remaining code still imports ParcelReader before deciding whether to drop it. I also need to confirm that the project already depends on the gms module that provides SafeParcelReader. A test should write a parcel with ids 1 to 4 plus an unknown id, in shuffled order, and assert the four values land correctly. It should also check that a parcel with fields missing yields zeros.